The replay code that reads recorded feed files uses misleading local names. In depth lines for the NT and IB feeds, the integer at the first depth field is called "action" and the last one "type". These fields are actually the book position, operation, side and size, in the order the quote-update calls take them. In contract lines, the new engine is called "instrumentInfo" and its settings just "c". Anyone checking field order against the feed format is misled. Please rename these locals, and the comment about the IB field shift, to match what they hold. Replay behaviour, including error text, must stay exactly the same.

For NT and IB depth records, the replay loop reads four integers and one double from fixed indexes of the split line. It reads vec[3] through vec[7], and for IB lines with more than 8 fields it adds a shift of 4. The values go straight into te.updateQuoteLevel and te.updateQuote. The names on those locals are action, position, quantity, price and type, in that order. The order of the arguments is correct, but most of the names are wrong. Index 3 holds a position, 4 an operation, 5 a side, 6 a price and 7 a size. That is probably the same naming the update methods use for their parameters, so I will check their signatures before I settle on the new names. The comment explaining the IB shift also says the extra fields come "before the action", which repeats the same mistake.

The cause is naming and nothing else. Anyone reading this block to match a recording against the book API sees "quantity" going into the third slot and "type" into the last. They could reasonably conclude the arguments are out of order and "fix" something that already works. So I rename the locals to position, operation, side, price and size. I keep every index and every argument position exactly as it is. I also change the shift comment to say "before the position".

I considered another approach: reordering the reads so the old names line up with what they describe. I reject it, because that would change which field goes into which argument, and that would break replay of existing files. Only the labels are wrong, so only the labels should change. The error string built in each catch block keeps concatenating the same values in the same order. The message text a user sees for a bad book line therefore does not change, and I leave its wording alone.

In the contractDetails case, I rename instrumentInfo to engine, because it is a TradeEngine or one of its subclasses. I rename c to settings, because it is the BookUtils that holds brightness and maxSize. The rest stays as it is: the repeated-contract check, the IB/NT truncation of field 7 to an integer multiplier of at least 1, the Dialogs.defaultMultiplier fallback when that gives 1, the else branch that copies name into symbol, and the registration and map puts. One edge case keeps its current behaviour: an unrecognised feed type leaves the variable null, and the name lookup then throws as it does today. This is not the place to change that.

The same renaming pass reaches other files. In TradeEngine, the constructor and setter parameters get readable names, which requires this.-qualified assignments in the constructor. RandomController gets meaningful names for its subscribe, unsubscribe and recordLevel parameters and its settings local. ReplayFeed's orderStatus uses order instead of info. None of these should change behaviour. The constructor is the spot to watch, because a parameter now shadows a field of the same name. Every assignment has to go through this. or it will silently assign the parameter to itself.

A useful test replays a short file that contains one NT depth line, one short IB depth line and one long IB depth line. It asserts that the update methods receive the same values in the same argument order as before. It should also feed a malformed or out-of-range depth line and check that the reported error string still lists the values in index order. Finally, a contract line should still produce an engine with the same id, name, symbol and tickSize.